Pictures whose image path comes from the stored record do not load: the parts of the app that fetch and draw a picture read it under a different name on ImageObject, which stays empty. Setting an image's stored path should make it visible to those readers, so cards and the game show the right picture.

Today ImageObject keeps the stored image_path in imagePath, and setImagePath writes only that field. The public url field is grouped under the "Not stored in tb_image" comment and is never filled from the stored path. The comment I am adding says ResConfigUpdater and GameView read url. So when an object is filled through setImagePath, those readers probably get null or a stale value, and the picture never arrives. The card then keeps its small placeholder.

I could switch every reader over to getImagePath, but that touches several files and leaves two names that can drift apart. The smaller fix is to have setImagePath also set url, and to document url as the stored path so the comment stops calling it unstored. One gap remains: code that assigns imagePath or url directly skips the setter, so those writes still need a look. A test should load a record, open the home screen, and wait until the top card shows a real bitmap rather than the placeholder.